HttpAsyncTask leaks HTTP connections. If anything fails before the response code is read, closeConn has nothing to disconnect. A non-200 response also leaves the connection open after its error message is read. Every request, failed or not, should release its connection so sockets are not left dangling.

Right now doInBackground builds httpConn locally and sets up the method, redirects and input. It assigns iHttpConn only after getResponseCode returns. An exception from setup, from writing DataToPost, or from getResponseCode itself therefore leaves iHttpConn unset, and closeConn has nothing to disconnect. When the code is anything other than HTTP_OK, including 201 or 204, I record iHttpErrorMessage and return with no stream. The connection stays open until something else closes it, if anything ever does.

I'll assign iHttpConn together with the local at creation time. That way any later failure still gives closeConn a handle, and I don't need a separate try/finally here. In the non-OK branch I'll call closeConn right after reading getResponseMessage, since nothing will read a stream. The existing iHttpConn = httpConn after getResponseCode becomes redundant but harmless.

I'd test two cases. A non-200 response should leave the connection disconnected with the error code and message kept. An exception thrown mid-setup should still let closeConn disconnect.